ProfileSource still calls the camera store and PTZ profile methods by their old names. The controller's accessors have been renamed across the camera code, so this source should use the current names. The profile observable then keeps compiling and keeps loading profiles for owned cameras.

ProfileSource looks up the camera by cameraId through owner.getCameraStore(), then asks the PTZ manager to loadProfile with a ProfileCallback that feeds the emitter. The controller API is being renamed. Other callers such as CameraNoticeApi and the device list code now go through getCameraStoreInstance(). The PTZ profile request has probably become getCurrentSetting3 with the same camera-plus-callback shape. So this class has to follow the new names, or it stops compiling. I am keeping the change to a pure rename rather than touching the flow.

The null or private-share guard stays exactly as it is. It still emits an error and then calls onComplete before returning. ProfileCallback is reused as-is. I still need to check that getCurrentSetting3 accepts ProfileCallback's callback type and returns the same profile data as loadProfile did. A test should pin down two things. A missing or shared camera yields the error. An owned camera leads to getCurrentSetting3 being called with that camera and the emitter receiving the profile.